Our Robolectric activity tests pull their shared helpers from two unrelated places. Tapping, logging in by phone, starting the main screen and app setup come from the companion of the login test class. Reading backend lists and the current user, grabbing recycler rows and following the next started activity come from the box test kit. Every test that taps a view therefore depends on another test class, and each new test has to know which grab-bag holds which helper. I want one obvious home for these generic helpers, with the existing tests reading the same as before.

Right now this blind-box payment test calls `LoginTest.start()` in its `@Before`. It imports `tap` from `LoginTest.Companion`, and uses `LoginTest.startMain()` and `LoginTest.phoneLogin(...)` to get a tourist main screen and then log in. Everything else it needs comes through `BoxKit`: `phoneUser` for a logged-in main activity, `row` for a recycler item, `next` for the intent an activity just started, and `list` and `user` for backend state. Only some of these helpers are really about boxes. `BoxKit.boxTab`, `BoxKit.payOnScreen` and `BoxKit.buyBox` are box-specific. The others are general test plumbing that the member centre, draw and setting tests also use.

The cause is plain accretion. Helpers ended up wherever they were first needed. That means a member-centre test imports a login test's companion just to tap a button, and reaches into a box kit to read coupons. I'm consolidating the general helpers onto the `TestApp` object, which already owns `waitFor` and `backend`. That gives `TestApp.start`, `tap`, `main`, `phoneLogin`, `phoneMain`, `row`, `next`, `list`, `user`, `sms`, `payNotify` and `texts`. I'm leaving the box-specific ones in `BoxKit`. I considered making `BoxKit` the common home instead, but its name would then lie for settings and login tests. Keeping things in `LoginTest` would also be wrong, because it couples test classes to one another. `TestApp` is the one object every test already imports.

For this file, `setUp` becomes `TestApp.start()`. `BoxKit.phoneUser` becomes `phoneMain`. `LoginTest.startMain()` becomes `main()`, and `LoginTest.phoneLogin` becomes `phoneLogin`. The `row`, `next`, `list` and `user` calls drop their `BoxKit.` prefix by importing them from `TestApp`. I'll use member imports like `cn.gartania.spirit.TestApp.list` so the call sites stay short. The local `val main = main()` shadows the imported function after its declaration. That is legal in Kotlin and reads fine, but I'll keep it in mind.

Assertions must not move at all. That covers the "208.90" price, the "-¥10.0" discount, `is_vip` being 1, the gift coupon status being 2, two unpaid box orders and an empty cellar in the second test. The helpers should behave identically to what they replace, so the tests remain the check on the refactor. In `SettingTest` the hand-rolled loop waiting on `nextStartedActivity` collapses into `next(from)`. That implies `next` itself waits for a started activity rather than returning null, and I should confirm the moved implementation does that. Likewise `phoneMain` has to do what `startMain` followed by `phoneLogin` did. `SettingTest` also drops its private `me()`, probably in favour of `user()`. I need to check `user()` resolves the logged-in user the same way, via `findUser("uid", UserConfig.getUser().uid)` or equivalent.

Beyond this file, every test importing `LoginTest.Companion.*` or the moved `BoxKit` helpers needs updating: `MemberCenterTest`, `DrawTest`, `SettingTest`, and probably `LoginTest` itself and others. `BoxKit` keeps `awaitOrder`, `buyBox`, `boxTab` and `payOnScreen`, which may now call the `TestApp` helpers internally. I should also delete the old definitions rather than leave duplicates, so nobody picks the stale one.

No new behaviour needs testing here. The whole suite passing unchanged is the verification. I'll make sure the tourist redirect to `LoginActivity` still fires before login in the second test. I'll also check that `paySource` is still reset to "xianzaifu" in the `finally` block, since `TestApp.start()` now owns the config setup that `LoginTest.start()` used to do.